Loading the media list leaks native resources and can upset the list that is on screen. When a file's metadata cannot be read, the metadata retriever opened for it is never released. When an error occurs partway through the query, the cursor is never closed. And when a reload starts, the background load appends into the same list the visible adapter is showing. Scanning large or partly unreadable libraries should not leak, and the on-screen list should stay consistent while a reload runs. Rows that cannot be read should still be skipped as they are today.

In both per-row paths, the older-API bitrate lookup and the rotation lookup in the selection branch, a MediaMetadataRetriever is created inside the try. release() is called only after setDataSource and extractMetadata succeed. When setDataSource throws, or Long.parseLong gets a null or non-numeric value, the catch runs `continue` and the retriever is dropped unreleased. For a library with many unreadable files, that is one native handle per bad row. The cursor in the first branch has the same problem. It is closed only after the do/while finishes normally, so any exception that reaches the catch returns with the cursor still open.

I'll create each retriever before its try and release it in a finally. A finally still runs when the catch does `continue`, so skipping a bad row works as before and the object is always freed. For the cursor, I'll close it in a finally with a null check, because it may not have been assigned when the failure happens. That covers the normal return, the catch, and any early return from inside the loop. I prefer this to adding release() and close() calls in each catch, which is easy to get wrong when more exits are added later.

reset() currently clears fragment.albums and notifies the adapter. The load then fills that same list, probably from a background thread, while the adapter is still bound to it. That is the usual cause of inconsistency crashes in RecyclerView. I'll keep the clear and notify, so the visible adapter shows an empty list, and between them point fragment.albums at a fresh list for the load to fill. How that new list reaches the adapter after loading still needs a look. A test should check that after reset() the fragment's list is a different, empty instance from the adapter's cleared one, and that unreadable rows are still skipped.